The product-list tests repeat setup that other home-tab tests also do. They grant the phone-state permission, launch the main screen and host a bare fragment in a throwaway activity, each in its own way. Their waits also fold the first-page row count into the wait condition, so a wrong count shows up as a vague timeout rather than a clear mismatch.

I want the product-list tests to reuse the same entry points as the home-tab tests and to report a wrong first-page size as a plain expected-versus-actual failure. The behaviour they check must not change.

Today productListGroupsPagesRefreshesAndOpensDetails grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) and then calls launch(MainActivity.class) itself. olderInvestFragmentWorksWhenHosted builds a plain Activity with Robolectric.buildActivity, then adds an InvestFragment into android.R.id.content with commitNow. The home-tab test class does the same kind of setup, so each test file carries its own copy of the permission grant and the hosting dance. I am moving that setup into J03HomeTabTest as mainScreen() and host(Fragment), and this file calls those. It can then drop the Manifest, Robolectric, RuntimeEnvironment and shadowOf imports. mainScreen probably keeps the permission grant, and I should check that it does so the main activity still starts the same way.

The second problem is the waits. Both tests use waitUntil(() -> rv.getAdapter() != null && data(rv) == 10). If the first page ever came back with the wrong size, the test would spin until waitUntil gave up, and the message would say nothing about the count. I am splitting it. The test waits only for the adapter to exist, then calls assertEquals(10, data(rv)). A wrong page size then fails at once with both numbers in the message. The risk is timing. If the adapter is attached before its first page is filled, the assert could run too early and see fewer rows. The list probably gets its adapter only once the first response is parsed, which is what makes the split safe, but I want to confirm that in the invest fragment before I rely on it. If the adapter comes first, I would have to wait on the data after all.

After the pull-to-refresh the adapter is already set, so the null check in that wait does nothing. There it becomes waitUntil(() -> data(rv) == 10). Waiting on the count is right in this spot, because the list holds 11 items after paging and has to fall back to 10 once the refresh reloads the first page. That change is real, so it has to be waited for and not just asserted.

I am also renaming the local helper text(View, int) to label. J03HomeTabTest and J07ProductDetailsTest call a text(activity, id) helper, so a second static text in this class, with a View first argument, invites confusion about which overload a call picks up. This matters all the more because other tests import helpers from this class statically: J08InvestTest imports row. label is only used inside this file, so nothing else has to change for it. row and waitForEnd keep their names, since other files depend on them, and only their comments get shorter.

Other files move to the shared helpers in the same sweep. J03HomeTabTest itself uses mainScreen, and J07ProductDetailsTest and J08InvestTest use J03HomeTabTest.started. My edits here have to keep to the helper names as they end up there. The rest of this file stays as it is: the grouping checks on rows 0, 1, 2 and 3, the GONE title on row 2, waitForEnd and the count of 11, the click on row 1 that opens NewBidInfoActivity, and the older-adapter checks in the hosted-fragment test.

The tests should still pin down the same behaviour as before. The first page has exactly ten rows, grouped into novice, on-sale and funded sections with the right titles and amounts, and later rows in a section hide the section header. Paging to the end yields eleven, and a refresh goes back to ten. Tapping a sale row opens the bid details. With the split waits, a regression in page size is reported as 10 versus the actual count and not as a timeout.